The scan-and-share tests cover the plain token flow but not the screen that shows the token next to a banner ad, which is what the share opens when ads are enabled. Nothing checks that this screen shows the right token number and hospital name, or that it closes on its own afterwards. Add test coverage so a regression there is caught.

The existing ScanAndShareTest cases drive the share flow through the scanner activities and assert on things like the toast text, the share activity finishing and the scanshare_tokens store. When ads are on, the share opens ScanAndShareTokenBannerAdsActivity instead, and that screen has no test of its own. I want a focused test that launches it directly with the extras the share probably passes: abhaAddress, hipName and tokenNumber. Going through the full scan-and-share flow with ads switched on would work too, but it would depend on however ads get toggled. Launching the activity directly keeps the test about this screen only.

The test signs in with ABHA first, as the other tests do. It then builds the activity with Robolectric and checks that tvTokenNumberValue shows "7" and tvScanTokenHipName shows "City Hospital". The last part is the self-closing behaviour. I reuse the existing await helper on screen::isFinishing, so the test waits for the timer instead of depending on an exact delay. That covers the display and the auto-finish. Only the test file changes, and the import for the activity class is needed.